The paging snapshot-state holder class is named `x1_2`, which says nothing about its role. The continuations that re-enter it, ContinuationE, ContinuationG and ContinuationH, and their "saved state" fields all refer to this unclear name. A descriptive class name is wanted so readers can tell what the outer object of these continuations is. Behaviour must stay the same.

ContinuationH keeps a final `outer` reference of type `x1_2` and a `savedOuter` field of the same type. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters the static `x1_2.b(outer, null, null, this)`. The class doc on `x1_2` already calls it the holder of Paging's PageFetcherSnapshotState, re-entered by the continuations through `e`, `f` and `b`. The name is the only problem here. I am renaming the class rather than only adding a comment, because the type shows up in every field, constructor and call site, and a comment would not follow it to those places.

In this file, the import, both field types, the constructor parameter, the `b` call and the comment that names the method all change. Nothing else changes: the `label` handling and the null arguments stay as they are. ContinuationE and ContinuationG need the same edit. ContinuationE also has a `y1_2` state field that gets a descriptive name at the same time. Any other code that refers to `x1_2` still needs a search. No new behaviour needs a test. A clean compile, plus a check that re-entering through `b` still returns the same value, is enough.